Simplify the circle setup in getRoundBitmap. It currently computes the border radius and the clip radius with Math.min calls whose two arguments are identical constants. These are pointless and make readers wonder if some other size was intended. Rendered output must stay exactly the same.

getRoundBitmap draws onto a fixed 600x600 ARGB_8888 canvas. It sets radius to Math.min(297, 297) and clips with a circle whose radius is Math.min((float) 600, (float) 600) / 2.0F. Each min compares a value with itself, so the results are simply 297 and 300. These calls look like leftovers from a width/height comparison, but the canvas is hard-coded square, so there is no second dimension. I am replacing them with the literal 297 and with 600 / 2.0F. That keeps float arithmetic for the clip radius and gives the same values, so output is unchanged.

I am deliberately not rewriting this to work from the bitmap's real dimensions. That would change behaviour, and the comments describe the current fixed stretch and the edge clipping of the border as they are. A regression test could render a known bitmap before and after and confirm the pixels are identical, including the clipped border ring.